The match detail's pick/ban models still decide between dark and light placeholder icons through more than one day/night helper on `ImageDefaultConstant`: `isDark()` in some places, `isNight()` in others. Each model also has its own default-logo helper. The ban-slot icons b1–b7 should follow the same night-mode signal as the pick slots and the rest of the app. Then every placeholder switches to its dark variant at the same time and looks consistent in both themes.

`MatchBanResponse` overrides `getDefaultPositionLogo` from `MatchBPResponse`. It maps positions 0 through 6 to `icon_b1` through `icon_b7` and sends every other position to b1. The dark-or-light choice is made on each call through `ImageDefaultConstant.isDark()`. Elsewhere the same question is asked through `isNight()`, for example in `MatchAnalRateResponse`. Having two names for the day/night check invites drift: if the two ever disagree, ban icons and pick icons could render in different themes on the same screen.

`ImageDefaultConstant` is being consolidated, and the base class moves to reading `isNight` as a property. This override should read the same property so the pick and ban slots share one source of truth. I could leave `isDark()` in place as an alias. That would keep two paths alive, and `isDark()` probably won't survive the cleanup anyway. So I'll switch every branch to `isNight` and leave the position-to-drawable mapping untouched. The many `defLogo`/`getDefLogo` getters across the other response models move to `teamDef` together with this. The hero model goes through `getHeroDef()`. Any remaining callers of the old helpers still need a look.

The value is still read on every call, so a theme change at runtime is picked up the next time a logo is requested. The fallback is unchanged: any position outside 0–6, negatives included, still gives b1. A test should check every position from 0 to 6 in both modes against the expected drawable. It should check that -1 and 7 fall back to b1 or b1_dark. It should also check that flipping night mode between two calls changes the result.